ReminderFragment no longer matches the view model and helper APIs it depends on. It reads navigation events and list items through accessor calls, binds its observer to an undefined lifecycle owner, and passes parameters that observeAndSetAdapter does not accept. Align it with the conventions the other screens now use, so it compiles and its list and navigation wiring behave correctly.

Right now ReminderFragment overrides navigationEvents by calling viewModel.navigationEvents(). It binds liveDataObserver to a lifecycleOwner reference in onCreate. In onViewCreated it calls observeAndSetAdapter with callbacks and a liveData taken from viewModel.items(). The other screens expose navigation through viewModel.pendingTransaction as a property, and list items come from viewModel.items as a property. So the fix is to read pendingTransaction, and to pass owner and data to the adapter helper in place of callbacks and liveData. The helper's parameter names owner, data and adapter still need a check against its real signature.

For lifecycles, onCreate runs before any view exists, so the binding there should use the fragment itself (this). I can't use viewLifecycleOwner at that point. Adapter observation does belong on viewLifecycleOwner, so the list stops observing when the view is destroyed and doesn't pile up duplicate observers when the view is recreated. A test should check that navigation actions emitted on pendingTransaction reach the activity. It should also check that emissions from items refill the adapter only while the view is alive.